Several UI test classes each carry their own private copy of the same small view-lookup helpers: find a view by id on the top screen, find a visible text view by its exact text, and find a view by tag. The copies have drifted apart. Each test should use one shared version, so lookups behave the same everywhere and new tests need no more copies.

Today `HomeTest`, `ResultTrackingTest` and `InviteTest` each define an identical private `find(int id)` over `top().getView()`. `SignInTest` has a `find(View, String)` that skips views that are not `VISIBLE`. `HomeTest` has its own `findText`, which does not check visibility. `EventsTest` has a `withTag(View, Object)`, while `VideosTest` and `ReportsTest` each have an int version that boxes the tag with `Integer.valueOf`. All of these tests extend `AppTestBase`, so I am moving one copy of each into it as protected helpers next to `texts`. That is simpler than keeping the copies in sync or adding a separate utility class.

For the text lookup I keep the visibility-aware version, since a hidden button should never be tapped. This means `HomeTest`'s "Yes" tap in the log-out dialog now goes through a visibility check, and I need to confirm that test still finds the button. One `withTag` taking `Object` covers the int callers through autoboxing, because `Integer.equals` compares values. Then I delete the local copies and the imports they leave unused (`ViewGroup`, `TextView`). The existing tests are the check: they must still pass unchanged against the shared helpers.